Opening a zip code in the reader breaks for ordinary archives. Any folder entry or file inside a subfolder stops the unzip. Pages big enough to be read in more than one part lose their speak text and native language, so "Speak Text" says nothing. Such zips should unpack with their folder layout intact, and the page's speak text and language should be found whatever the page size.

Right now the zip manager opens a FileOutputStream for every entry directly under webDir. A directory entry such as "docs/" therefore fails because it is a folder, not a file. A file like "notes/note.txt" fails because its parent folder has never been made. I'll create folders for directory entries and skip past them, and create parent folders before writing any file. The tag search has a separate problem. It looks for speak and nativelanguage in each freshly read buffer on its own. Once a page spans several reads, a later chunk without the tags probably overwrites the earlier result with an empty string, and a tag split across two reads is never found. Making the buffer bigger would only move the limit. Instead I'll keep all the text read so far and search that. I'll only replace m_NativeLanguage when a value is found. FindHTMLTag also misses a tag at index 0 because it checks pos1 > 0, which should be >= 0.

The test should cover all of this together. It should pad the HTML with 12000 spaces so the page is read in two or more parts. It should add a directory entry and a nested file. Then it should check that the page is shown unchanged, that the nested file's contents and the folder both exist, and that the speak text is still spoken.